The avatar uploader is hard to read and maintain. Its image-picker setup, upload request and logging go through opaque, unclear class names instead of the libraries the project actually uses. One step in the picker setup doesn't touch the picker instance at all, so the circular crop frame may never be applied. The file should use the real picker, HTTP and logging APIs, like the rest of the app, so it builds cleanly and behaves as its comments describe. Avatar crop, upload and error handling should otherwise stay as they are.

Right now `openImagePicker` gets a picker from `o.p.a.b_2.n()` and configures it through short setters: single select, image loader, camera, crop, a 600×600 crop box and so on. The crop-shape call is the odd one out. It calls `R(CropImageView.Style.CIRCLE)` on `com.norvavel.jcpx` instead of on `imagePicker`, so the circle style is probably never set on the picker. The upload builds a multipart POST with the field "uimg" through `o.w.a.a.a_2.k().j(...).i(url).e().e(...)` and an anonymous `o.w.a.a.c.d_2` callback. The JSON-parse failure is logged through `o.r.a.i_2.g`. None of these names say what they are.

I'll make the picker variable a `com.lzy.imagepicker.ImagePicker` and send the crop-shape call to `imagePicker.R` like every other setter. I'm leaving the short setter names as they are; whether they line up with that class still needs a look when I build. The upload becomes `OkHttpUtils.post().addFile("uimg", file.getName(), file).url(url).build().execute(new StringCallback() {...})`, which is the same form the avatar picker, the policy manager and the web view activity are moving to. I'm choosing this over my own wrapper so all callers share one shape. The `onError(Call, Exception, int)` and `onResponse` overrides have to keep matching the callback's signatures. The parse-failure log goes to `DebugLogger.info` with the same tag and message. I still need to confirm `DebugLogger` resolves here, probably via `app.util2`.

The URL, the uid/token query, the form field name and the response handling all stay the same. A test should check three things. First, the picker ends up with a circular crop frame. Second, the upload sends a multipart "uimg" part with the file's name to the built URL. Third, malformed JSON in the response is caught and logged, not thrown.